The cinema picker adapter is still typed against a holder class imported from the "unnamed" package, so it stays coupled to that placeholder package. Meanwhile the view holders it builds are plain RecyclerView view holders, and the picker item's listener now reports a RecyclerView.ViewHolder. The adapter's generic holder type, its create and bind overrides, and its checked-change callback should all use the standard RecyclerView holder type, the same as the other adapters moving off that package. The goal is an adapter that matches the listener it implements and no longer depends on the placeholder package.

CinemaPickerListAdapter extends FilterableListAdapter parameterised with BaseViewHolder from the unnamed package. It keeps a fixed header at position 0, and onCreateViewHolder returns either a PickerHeaderViewHolder or a CinemaPickerItemViewHolder, declared as BaseViewHolder. It also implements CinemaPickerItemViewHolder.Listener through onCinemaCheckedChanged(BaseViewHolder, Cinema, boolean). CinemaPickerItemViewHolder extends RecyclerView.ViewHolder, and its nested Listener interface now declares onCinemaCheckedChanged with a RecyclerView.ViewHolder parameter. With the current BaseViewHolder parameter, the adapter's method no longer matches that interface, so the @Override fails.

My fix is to swap the type everywhere in the adapter. I change the generic argument, the return type and local in onCreateViewHolder, the onBindViewHolder parameter and the callback parameter to RecyclerView.ViewHolder, and I import that class in place of the unnamed holder. I could keep BaseViewHolder and make it extend RecyclerView.ViewHolder, but CinemaListAdapterMaterialDesign and ConcessionGridAdapter are dropping it in the same way, so a shim would only preserve the dependency. The binding logic is unchanged. onBindViewHolder already branches on instanceof CinemaPickerItemViewHolder, and getItem still accounts for the header offset. PickerHeaderViewHolder.create still needs a look to confirm it returns a RecyclerView.ViewHolder subtype. FilterableListAdapter's bound on its holder type parameter also needs checking, to confirm it accepts RecyclerView.ViewHolder.

A test should build the adapter with a few cinemas. It should check that position 0 produces the header holder and later positions produce item holders bound to the correct shifted cinema. It should also check that toggling a row through the listener adds the cinema's id to the checked set, and that clearing the check takes it out again.